The object passed to LAN and Bonjour door discovery is called NetworkEvent, and its fields are named callback and sequence. That hides what the object is: a single discovery request that carries the controller that started it, a request id, and the network. Anyone reading the scan coordinator, the NSD listeners or the retry and stop tasks has to guess this. Rename it so the request, controller and id are plain at every use. Discovery behaviour must not change.

At present DoorScanCoordinator.discoverEndpoints and finishEndpointDiscoveryWithFailure take a NetworkEvent. They read event.callback to get the LanDiscoveryController and event.sequence to tag what they post to its handler: a DiagnosticsReporter first, then a SwitchTask with "DOOR_ENDPOINT_DISCOVERY_FAILED" and code 7. The same object goes through DiscoveryCallback, DiscoveryRetryTask, NsdDiscoveryStopTask and LanPairingHelper. LanDiscoveryController builds it from this, current and network. "Event" and "callback" suggest a listener notification, when the object is really the request state for one discovery run. So I want a type named DiscoveryRequest, with its fields named controller and requestId.

I could keep the old type and add accessors, but then two vocabularies would live side by side. A straight rename is cleaner, and it is mechanical, because the compiler will flag every stale reference. It has to reach every holder and constructor signature: DiscoveryCallback.state, DiscoveryRetryTask.state, NsdDiscoveryStopTask.session, both LanPairingHelper entry points, and the two construction sites in LanDiscoveryController. The network field keeps its name. Other consumers that take the object, such as SwitchTask and DiagnosticsReporter, probably need their parameter types updated as well, and I still need to check them. The posting order must stay the same: diagnostics before the failure result, and the same error strings and codes. A handler test should show the id arriving unchanged, with stats first and then the failure switch.